When the user taps Remove on the ttsTest date picker, the start date resets to "01-01-2022". That is day-first, while the end date is written as yyyy-MM-dd. Today's date can also come out in non-ASCII digits on some device locales. Both dates should follow one consistent year-first format on every device.

The Remove handler in ttsTest resets startDate to the literal "01-01-2022". That string is day-month-year. In the same handler, endDate is set to today through a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). So the two values that probably go out together as a date range have different orders. The default locale also matters: on locales with native numerals, the formatted digits may not be ASCII, and whatever parses the date downstream probably will not handle them.

I will keep the same default date and write it as "2022-01-01". I will also pin the formatter to Locale.US so the digits stay ASCII. Several other screens reset to "2020-12-01" or to null instead. I am not changing the date this screen resets to, only its format.

Other places that build startDate probably still need a look for the same format. A test should press Remove under a non-Latin-digit default locale and check that both dates match the yyyy-MM-dd pattern.